The float-window manager exposes two methods that are both named `a` and differ only by overload. One checks whether the app may draw overlays; the other asks the user for that permission. In `onBackPressed` of the audio player activity, `floatWindowManager.a()` and `floatWindowManager.a(this, mPlayerConfig)` sit side by side in every manufacturer branch, so a reader cannot tell the check from the request. Give these two operations descriptive names so the back-press flow reads plainly. Behaviour must not change.

Right now `onBackPressed` handles back in stages. When the float window is involved, it splits by `Build.MANUFACTURER`. For Xiaomi, Meizu and OPPO it calls `floatWindowManager.a()`. If that returns false, it calls `floatWindowManager.a(this, mPlayerConfig)` and returns. For every other manufacturer it checks `Settings.canDrawOverlays(this)` on API level M and above. When that fails, it calls the same two-argument `a`. The only thing that tells the query and the request apart is the argument list. Even the explanatory comment above has to say "floatWindowManager.a() is false" to describe the early return.

I'm renaming the no-argument method to `hasPermission` and the two-argument one to `requestPermission`. I'm keeping the existing control flow: the per-manufacturer branches, the early returns, and the SDK guard on the generic branch. I'm not folding the three nearly identical manufacturer branches into one. That would be a behavioural refactor mixed into a naming change. The `MasterLog.f` calls differ between the branches anyway, so merging them needs its own decision. I'm also updating the comment so it names `hasPermission()` and doesn't drift from the code.

The manager class itself has to be edited so both methods carry the new names. Any other callers of `a()` or `a(Context, config)` on that type need updating too. Other player activities probably share this pattern, so I'll search the project for every use before building. The compiler will catch any call site that still uses the old name. No test should see a behaviour change. A useful check is that on Xiaomi, Meizu and OPPO, back with permission missing triggers the request and returns early, while back with permission granted falls through to the link-PK dispatcher and `back()`.